Each storage container screen in the client gui package (medical box, fridge, toolbox, cupboard, dead body, vending machine and the rest) is a bare subclass of the vanilla container screen. None of them adds any look or behaviour of its own. I want all of these screens to share one common client-side base. Then container GUI behaviour can be defined once, and every storage screen picks it up together.

Today MedicalBoxGUIScreen extends AbstractContainerScreen<MedicalBoxGUIMenu> directly. Its constructor only forwards the menu, the player Inventory and the title Component to super. The same holds for FridgeGUIScreen, ToolBoxGUIScreen, CupboardGUIScreen, DeadBodyGUIScreen, BirdsnestGUIScreen, NightStandGUIScreen, TrashBucketGUIScreen, the two cargo screens, VendingMachineGUIScreen and DecomposingBackpackGUIScreen. Because of that, any shared rendering or layout would have to be copied into each class.

I'm adding a generic ContainerGUIScreen<T> in the same package. Each screen will extend it, so the AbstractContainerScreen import goes away. The constructors keep their signatures and only forward to the new base; I'm renaming the parameters to container and text. The base class has to accept the menu, Inventory and Component in that order. Its type bound must admit every one of these menu types, so I need to check that they share a suitable common menu supertype. Screen registration should still compile unchanged, since the constructor shapes stay the same. A test should confirm that each screen still opens with its menu's slots and title.